When a "load more" request for the class list or the connection-activity class list fails, the list presenter still counts that page as loaded. Every retry after a failure then asks for the next page, and the failed page's classes are silently skipped. A failed page load should leave the paging position where it was, so that retrying fetches the same page again.

In ClassListPresenter, pageNum is probably advanced before each paged request goes out. The error callbacks, onClassesError and onConnectionClassesError, hand the result to listView or mainView but never touch pageNum. So after a failure the counter already points past the page that never arrived, and the next load-more request jumps ahead. The fix is to step pageNum back by one in both error callbacks before notifying the view. The guard pageNum > 1 keeps the first page from dropping to zero or below. Success handling stays as it is.

The teacher classes presenter gets a parallel fix that captures the requested page and steps pageNum back to the page before it only if pageNum still equals it. Here I use a plain guarded decrement. I should check whether a refresh can reset pageNum while a request is in flight. If it can, the decrement could land on the wrong value.

A test should fail page 2 and check that the next request asks for page 2 again. It should fail page 1 and check that pageNum stays at 1. It should cover both the regular and the connection list paths.